The media tab fragments pass bare numbers for their media type, open action, request codes and tab indexes. In the video tab, a literal 0 sets the list adapter's media type and 32 is the open action. Nobody can tell what these mean or whether they agree across tabs, so I want named values that behave the same as today.

VideoTabFragment builds its MediaListAdapter with a media type of 0. When a list item is a plain file rather than a folder, it calls activity.setCurrentAction(fi, 32) before openWdFile. The other tabs do the same kind of thing. Photo passes 2, music passes 1, and AbstractFragment checks getMediaType() == 2 to mean photo and uses 1, 2 and 3 as page numbers. Nothing ties these numbers together, so one typo would quietly send a tab down the wrong branch. I'll switch the video tab to WdFileMedia.MEDIA_TYPE_VIDEO and GlobalConstant.MDActivity.EDIT_OPEN, importing GlobalConstant. The photo, music and abstract fragments will use the matching constants, so every tab reads the same way.

This only works as a pure renaming if the values match the old literals exactly. EDIT_OPEN has to be 32. MEDIA_TYPE_VIDEO has to be whatever 0 meant to MediaListAdapter; I still need to check that adapter and the constant's definition. MEDIA_TYPE_PHOTO must stay 2, or the photo comparison in AbstractFragment breaks. A test should check three things: the video list adapter reports the same media type as before, opening a video file passes 32 as the current action, and photo handling still takes the photo branch.